The rotating promotion on the launcher screen probably keeps running after the screen is closed. It keeps changing a view that nobody can see and holding on to the destroyed activity. Once the launcher is paused, stopped and destroyed, the promotion should stop changing. Tests need to confirm that it stays put.

The launcher picks a promo, either "Blur Image" or "Paint", shows it in `tv_ads`, and swaps it on a timer. It probably does this by posting repeating work to the main looper. I need to check in the activity code whether anything cancels that work when the activity goes away. If nothing does, the callback keeps firing on a dead screen and keeps a reference to it. The fix belongs in the activity's teardown: remove the pending rotation callbacks there, rather than checking inside each tick whether the activity is finishing.

To test this I need lifecycle control, and `Flows.launch()` only hands back the activity. So the test will take an `ActivityController` from a `Flows.launcher()` helper. Other tests that want `recreate()` will move to it as well. The existing checks stay as they are: the promo name, the static banner fallback, and the store intent. After those, the test drives pause, stop and destroy, then clears the promo text. It idles the main looper for seven seconds, which is probably longer than one rotation, and asserts the text is still empty. If a rotation ran after destroy, the text would be filled again and the test would fail.